GrafHandlerThread hardcodes the XCES namespace URI as a string literal in two places when it forwards node and f elements. The URI should come from the project's single XCES definition, so that it stays consistent with the rest of the code and is not duplicated.

In startElement, after checkState, the handler forwards only elements whose localName is "node" or "f". It passes each one to the dispatcher through owner.newElement, using a fixed namespace string literal and the original attributes. Everything else is dropped. Repeating the URI as a literal means a typo or a later change of the schema URI could quietly make these elements disagree with code that matches on the shared constant. I'll import org.garvomex.XCES and use XCES.NAMESPACE in both branches. I'll also reword the comment to say "the XCES namespace" instead of an unnamed fixed one.

I still need to confirm that XCES.NAMESPACE equals the literal used now. If it does, behaviour is unchanged. If not, I should check whether consumers expect the old string. A test should feed a document with node, f and some other element under an arbitrary namespace. It should assert that only node and f reach the dispatcher, and that both carry XCES.NAMESPACE.